On the yearly (流年) fortune detail page, every palace section heads its text with the first reading's palace summary. When the readings were borrowed from across an empty month palace, sections that have major stars of their own are wrongly labelled "空宫". Only the month palace's section should say that. The others should show the plain reading title.

Right now the right-hand text of each section starts with its own palace's name label and then appends fortunes.get(0).palaceSummary, whichever palace the section is for. The readings in the list belong to the month palace. When that palace has no major star, the readings come from the palace across from it, and the summary says 空宫. Appending it everywhere makes, for example, the 2014 life palace 午, which holds 七杀, read as empty. The fix is to append the summary only when chartPosition equals chartPalaces.getMonth(), and otherwise append fortunes.get(0).title. This keeps the text format and avoids changing how palaceSummary is built. The list still needs at least one item, as the existing comment says.

A test should open the 2014 page and check that the life-palace text starts with "命宫：流年总运" and a newline. It should then move the ViewPager to the 父母 page, which is the month palace, and find "父母：空宫（父母）" exactly once. The existing 2015 case, where the life palace is itself empty, should still read "命宫：空宫（流年总运）".